The test suite runs the demo entry points, Testing.main and ScrappingDemo.main, and checks what they happen to print to System.err. Those checks depend on missing input and on demo behaviour rather than on library code. The suite should test only the library classes directly.

Right now DatabaseTest has a static errorsOf helper that swaps System.err for an in-memory stream, runs an Executable, and restores the stream in a finally block. theImportReportsAFileItCannotOpen uses it to check that Testing.main prints "FileNotFoundException". PageFetcherTest borrows the same helper to check that ScrappingDemo.main, run under a 10-second assertTimeoutPreemptively, prints "MalformedURLException". Both tests depend on incidental demo output. They pass only while a file is missing or a URL is bad, and they break once the demo is fixed. Swapping System.err also changes global state for anything running at the same time.

I could keep errorsOf and try to harden it, but the problem is what the tests assert, not how they capture output. The error paths are already covered directly: aBadStatementThrows expects SQLException from executeUpdate2, and a test in PageFetcherTest expects IOException from fetchPage on a closed port. So I am deleting both demo tests and the helper together, since PageFetcherTest calls DatabaseTest.errorsOf. That leaves ByteArrayOutputStream, PrintStream, Executable and Duration unused, so those imports go too. Both classes should still compile, and the remaining tests should pass without any demo input.